On the competitor-store list, once I search for a store and then clear the search, later results are stale. After I save a day's count for a store and come back to the list, the store shows as done. But searching for it again brings back its old, not-done state. The search should always reflect the latest store data, so counted stores keep showing as done when found by search.

In ListCompetitorStoreAdapter, getFilter builds a StoreFilter lazily, once, from a copy of storeLists taken at that moment. Its own comment admits that later updateData calls do not change what it searches. So the first search pins the store list. When the activity resumes and reloads, updateData swaps in fresh items and the row shows linearS as done. A new search then filters the frozen copy and publishes the old items without the saved count. The fix I want is for updateData to reset storeFilter to null, so the next getFilter copies the current list. I also want to correct the comment. I prefer that over mutating the filter's copy in place, since the filter runs on a worker thread. For the same reason, performFiltering should allocate a fresh filteredList each run instead of clearing the shared one. Clearing could empty a list that a previous publish is still handing to the adapter.

The test should pin this down. It searches "Central" so the filter is created, then clears the search and opens the store. It increments a unit, submits and confirms. Next it resumes the main activity and waits for linearS to show. Then it searches "Central" again and asserts the single remaining row still shows linearS.